In the date picker bottom sheet, the lowest and highest dates the user can pick are off by one day for anyone west of UTC. The dialog's default upper bound shows yesterday instead of today's UTC date. The selectable range should cover exactly the intended UTC dates in every time zone.

Today the fragment passes minDateUtc.time and maxDateUtc.time straight into the DatePicker's minDate and maxDate. Those instants mark a UTC date and time. The DatePicker, though, turns its bounds into calendar fields in the device's default time zone. In America/New_York, an instant at UTC midnight falls on the evening of the day before. So the upper bound lands one day early, and the lower bound does too. East of UTC the date usually stays right, but the time of day shifts.

I want each bound to mean the same date and time of day in the local zone. To do that I subtract TimeZone.getDefault().getOffset(instant) from each one. I take the offset at that same instant, which covers daylight saving at each end. Near a DST switch, the offset at the shifted instant could differ from it by an hour. That is probably harmless for a date-only bound, but it still needs a look. The other option, making the widget itself work in UTC, is not something DatePicker supports.

The test should set the default zone to New York. It should open the dialog with a default builder, read maxDate back into the default-zone Calendar, and check that the year, month and day match today's date in a UTC calendar. Afterwards it should restore the zone defaults.